When publishing a post with several pictures, a picture whose upload fails still leaves its size queued. Every later picture that uploads then gets the size of the one before it. Each uploaded picture should carry its own width and height, whatever happened to earlier uploads.

In DynamicPublishActivity, mPicSizes holds the sizes of picked pictures in the order their uploads were sent. Each successfully uploaded picture takes the first entry. When an upload fails, uploadFileFail only hides the loading indicator and shows the toast, so the failed picture's size stays at the head of the queue. The next picture that succeeds takes that stale size, and the published resource gets the wrong width and height. The fix is to drop the head entry on failure as well. The callback cannot tell a picture failure from a voice failure, though, and a voice failure must not consume a picture size.

So I'll pass the resource type through uploadFileFail in DynamicPublishContract. Every failure path in DynamicPublishPresenter then has to send the resourceType it already has, and the activity removes index 0 only when the type is TYPE_PIC. I'm keeping the single FIFO list rather than keying sizes by path. That fits the existing success handling, and probably works because uploads finish in the order they were sent.

A test should pick an empty file first, which fails with a toast, and then a real 432×288 PNG, publish the post, and check that the posted resource reports 432 by 288.